When a quality switch is sent and the reply is a failure, the menu still writes the requested quality into the session's runtime request and saves it as the user's quality setting. The selection stays on the old button, but the stored and reported quality say otherwise. After a failed switch, the previous quality should stay in effect everywhere so state matches what is actually running.

Today each sendQuality callback in this view shows the toast, then moves the selection only if data is a ResultData. After that it sets session.getRuntimeRequest().quality and calls QualitySettings.saveQuality(quality) no matter what came back. A failure reply therefore leaves the UI showing the old quality while the runtime request and the persisted setting hold the new one. The next launch or a later report would then use a quality the server never accepted. The same callback shape appears in three places: the first branch, the nested branch further down, and the else branch after it. All three need the same fix.

I am guarding the request write and the save behind the same ResultData check that already gates updateSelection. I could collapse everything into a single success block, but keeping the existing separate statements makes each site a small, uniform edit. The other quality menus are moving to success-only writes as well, so behavior stays consistent across them. A test should send a failure reply and assert that the runtime request's quality and the saved quality are unchanged. It should also check the case where the runtime request is null, and confirm that a success reply still updates the selection, the request and the saved setting.